The BLE test base class resets the shared OkHttp client's dispatcher before every Bluetooth test, a workaround that reaches into production networking state. It is no longer wanted. Bluetooth test setup should only enable the adapter and grant permissions, and leave HTTP client state alone.

Right now bluetoothOn() in BleTestCase starts by swapping a new Dispatcher into OkHttpManager's shared client. Only then does it enable the shadow BluetoothAdapter and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The comment says why: the login reply's thread stays in Looper.loop() and holds a request slot for the host. So this is a workaround for a stuck call leaking across tests, and it sits in a Bluetooth fixture where it doesn't belong.

I'm dropping that line and the two imports it needs, OkHttpManager and com.squareup.okhttp.Dispatcher. The adapter and permission setup stays as it is. I'm not moving the reset into another hook in this class, because HTTP cleanup isn't the job of a BLE base class. If a stuck login thread still starves requests, the fix probably belongs in AppTestCase or in the login path itself, and that still needs a look. A useful check is to run two BLE tests in a row that both go through login and confirm the second request isn't blocked.